The test programs (TSTCIRT, TSTFUN, TSTICO and others) still inject the FEM module as FemModule, imported from the Bpound or base gen packages. They should use the FEM module that sits in the Bua3 gen package, alongside ua3FUN and ua3DMS, so all test programs depend on a single, consistent FEM implementation.

In TSTCIRT the import list is almost entirely Bua3 gen modules: ua3Bua3, ua3DA8, ua3DMS, ua3FUN, ua3G11, ua3VEDSR. FemModule is the odd one out and comes from Bpound.gen. In other test programs the same class comes from base.gen, so the FEM dependency is not consistent across them. The fix is to import ua3FEM from Bua3.gen and change the injected field's type to it. I keep the field name femModule, so every call site reads the same. This only works if ua3FEM offers the methods these programs call on femModule, and that still needs a check.

The same swap has to happen in every test program that injects FemModule, including TSTFUN, TSTICO, TSTBAR, TSTG80, TSTV5P, TSTIRE, TSTVAL, TSTG09, TSTV5T, TSTDIBM and TSTQ01. I leave the other Bpound and base imports alone, such as CheckModule, IcoModule and G80Module, because only FEM is moving. The main check is that everything compiles. I should also confirm that injection can supply a ua3FEM instance, so the programs still start.